ApiManager no longer fits the code around it. The networking helpers it builds requests with, the queue it submits them to and the AppActions utility now have different names or packages, so this class no longer compiles. The login and profile presenters also need to read its HTTP client, context and package name directly, and another class probably needs the analytics uploader, but all of these are private. ApiManager should build again and give those collaborators the access they need. Request behaviour must not change, including which requests go through the trading queue.

ApiManager wraps three request paths. postStringRequest adds a refTime timestamp to the parameters and sends a form-style POST. getRequest sends a plain GET and passes the URL to its error listener. The analytics path posts a JSONObject. Each path wraps an anonymous Response.Listener and Response.ErrorListener in helper listener classes that take httpClient. Each one then calls a queue singleton with a boolean that marks the request as trading traffic: postParams.containsKey("LIMIT") for the POST, jsonObject.has("LIMIT") for the JSON post, and a literal false for the GET. The class keeps httpClient, context, packageName and sessionManager (an AnalyticsUploader) as private fields, and analyticsTracker too.

The first problem is that the names this file refers to have moved. AppActions now lives under app.util, not app.shared.core.util. The request classes, listener wrappers and queue singleton now go by other names, and the queue's method is now enqueue, not addToRequestQueue. The second problem is access. LoginPresenterImpl now reads sessionManager.packageName and sessionManager.context, and calls sessionManager.httpClient.sendRequest. ProfilePresenter reads apiService.httpClient. None of these compile while the fields are private. TradeSessionRepository calls sessionStore.sessionManager.stop(). If sessionStore is an ApiManager, which seems likely, the uploader field has to be visible as well.

I considered adding getters. The callers, though, are written as plain field reads. LoginPresenterImpl itself exposes its collaborators as public fields, loginView and sessionManager, so public fields match the style already used here. I will make httpClient, context, packageName and sessionManager public. analyticsTracker stays private because nothing I can see reads it from outside. For the renames I only change class and method names at each call site. Constructor arguments stay in the same order: httpClient, method, URL, the wrapped listeners, then the body map or JSONObject. The GET error wrapper still receives url. The point is that this is a pure retargeting, with no logic moving.

The trading-queue flag needs care. Each enqueue call must keep its own condition exactly. The form POST checks the map key, the JSON post checks the JSONObject, and the GET stays false. Swapping any of them would silently send trading requests through the normal queue, or the other way round. The comment in the POST error path notes that onError fires first and that exceptions while building the status are handled after it. I keep that ordering as it is. The JSON path stays inside its outer try/catch, so a failure while building the request is still only printed.

Other files have to move with this one. LoginPresenterImpl now implements LoginViewContract and calls saveCode1 in place of savePassword. TradeSessionRepository, WatchlistManager and WatchActionHandler switch to the renamed prefs-helper methods and to postStringRequest and getSpotSymbol. TouchActionListener now implements RefreshablePortfolio.Listener. I still need to search for any remaining uses of the old request, listener and queue names, and of the old AppActions package, so that nothing points at classes that no longer exist.

A test should check that each of the three paths enqueues exactly one request, and that the trading flag is true only when "LIMIT" is present in the POST map or the JSON body, and always false for GET. It should also confirm that a successful response still reaches the ResponseCallback. Where the callback code in these paths throws, it should still produce a "200 - " status. GET failures should still call onError with an empty string. The POST body should still carry refTime. A compile-level check that LoginPresenterImpl and ProfilePresenter can reach httpClient, context and packageName covers the visibility change.